The `pendingConfirm` field in `PassCommand` is declared with fully qualified `java.util` and `java.util.concurrent` type names, while the rest of the class uses ordinary imports. This is inconsistent and harder to read. The declaration should read like the surrounding code, with no change in behaviour.

`PassCommand` keeps a `pendingConfirm` field that maps a player's UUID to a Runnable waiting for confirmation. It is backed by a `ConcurrentHashMap`. Its declaration spells out `java.util.Map`, `java.util.UUID` and `java.util.concurrent.ConcurrentHashMap` in full, even though the file already imports `ArrayList`, `Arrays` and `List` from `java.util` the normal way. Nothing is broken; the field just reads out of step with the rest of the class. The fix is to add imports for `Map`, `UUID` and `ConcurrentHashMap` and shorten the declaration.

I keep `ConcurrentHashMap` rather than switching to a plain `HashMap`. Confirmations may be touched from more than one thread, and changing the map type is not the point of this cleanup. Before adding the imports, I should check that no other class named `Map` or `UUID` is already imported in this file; a clash would force qualified names again. The field's type and behaviour stay the same, so no new test is needed. Compiling and running the existing command tests, if there are any, is enough.